The Kotlin objects that hold the home screen's composable lambdas are named after compiled-class forms such as `HomeScreenKt$SeriesDetailsOverlay$4`. These names need backticks and a "ClassName" suppression, and they say nothing about the objects' purpose. They should get readable, descriptive names, and every caller should be updated to match.

The holder objects in the home screen file are called `HomeScreenKt$MovieDetailsOverlay$4`, `HomeScreenKt$SeriesDetailsOverlay$4`, `HomeScreenKt$HomeScreen$6$2$1` and similar. Kotlin only accepts these names in backticks. The file also has to suppress "ClassName" to avoid warnings. Java callback classes such as SeasonSelectionHandler, ThreeArgCallback, NavigationCallback, BooleanDetailsHandler and DeferredActionCallback call into them through @JvmStatic methods. In SeasonSelectionHandler, kind 0 forwards to buildEpisodeList on the series object. I'm renaming the objects after what they serve: MovieDetailsActions, SeriesDetailsActions, TouchMenuActions, and so on. After that, the suppression drops to just "UNUSED_PARAMETER".

The method names and signatures stay the same, so this is purely a rename of the receiving class at each call site. I still need to update every reference: the Java dispatchers, the cross-calls inside the objects themselves, and seriesDetailsOverlayContent. Other home-screen objects, for example HeroItemActions and ContinueWatchingItemActions, probably get the same treatment. Objects in other screens, such as the KidsCatalog and MovieCatalog ones, keep their current names. A full build is the main check, because any reference I miss will fail to compile. After that, a quick UI pass over the season tabs and the episode list would confirm that the dispatch through each kind still reaches the right method.